Restoring a saved clickable link in ItemMapper's restore case gives back the wrong styles, or fails when the link had styles. Saved state should come back exactly as Compose text saved it, so links keep their tag and styles after state restoration.

Case 8 of ItemMapper rebuilds a LinkAnnotation.LinkClickable by hand from a [tag, styles] list. It treats a null or Boolean.FALSE entry as no styles. Otherwise it runs the value through ValueConverters' getBooleanCodec and casts the result to EdgeInsets. Neither the codec nor the type fits link styles, so a link saved with styles probably fails to restore, or comes back wrong. ArgumentMapper's case 6 has the same weakness: it decodes annotation ranges with getByteCodec.

Rather than rebuild each format by hand and risk drifting from Compose again, I'll hand the saved value to Compose's own ClickableSaver in SaversKt. That saver is private, so MapperSavers looks up the field by name through reflection. If the name changes, the lookup throws an IllegalStateException instead of quietly decoding garbage. ArgumentMapper case 6 moves to AnnotationRangeListSaver the same way. A test should save and restore a LinkClickable with styles and one without, and check that the tag and styles match.